Changing the avatar from the profile screen does not reach the account when the user is signed in. The picked picture is never uploaded or made the account's avatar. When the server refuses, for example because the daily avatar-change limit (换头像次数用完) is used up or there is no network, the user sees nothing. Signed-in users need the picture uploaded, and any refusal shown to them in the message bar.

In case 1 of ErrorDispatch's provideValue, the code sets the busy state, then launches accounts.pickAvatar on the TimelineRepository2 held in appState.accounts. When the answer arrives it clears the busy state and shows a message only when the answer is PickUnsupported. That path never talks to the server. The container's ProfileRepository now has a pickAvatar(session) that uploads the original and the thumbnail, completes the avatar and refreshes /me. It returns a LoadException as its answer instead of throwing it. The dialog never shows such an answer, so a refusal passes silently.

I take AppRoot.session() and AppRoot.container() before launching. When a session exists, I call container.profileRepository.pickAvatar with that session. Otherwise I keep the old accounts path, because with no session there is no one to upload for. I add a branch for LoadException answers. A NetworkException shows its message(), and any other LoadException shows its getMessage(). A null answer, meaning nothing was picked, shows nothing. I assume a container is present whenever a session is, which still needs checking. Tests should cover three things: a signed-in pick calls the profile repository, a refusal message reaches dialogHelper.show, and the busy state clears in every case.